The search-and-compare test opens the navigation drawer and clicks row 2 with its own inline steps. MainActivityTest already has a helper that does exactly this. The two copies can drift apart, so the test should use the shared drawer-row behaviour and not keep a second copy.

Right now searchSavesTheQueryAndShowsEachStoresSearchPage does the drawer click itself. It performs a click on R.id.imgdrawer, idles the main looper and casts R.id.list to a ListView. It then fires performItemClick on the child at position 2 and reads the next started activity from the shadow. MainActivityTest has a drawerRow(main, position) helper that follows the same sequence. drawerRow is private, so this test cannot call it and repeats those steps by hand. If the drawer layout or the idle handling changes, only one copy would get fixed.

I'll make drawerRow package-private and call MainActivityTest.drawerRow(main, 2) here. That means the ListView import in this file is no longer needed. Both tests are probably in the same package, so package visibility should be enough, but I still need to check that. The test should keep asserting that the started intent targets SearchAcerhjscv and then build that activity from the intent, as it does now.